The service that builds the persistent equalizer notification uses a notification builder referenced through meaningless single-letter names (a class `i`, a nested `c_2`, methods like `m`, `i`, `n`). Nobody can tell what each call sets. It should use the normal, readable AndroidX notification builder API so the notification code is maintainable, while the notification itself behaves exactly as before.

Right now the notification method imports `androidx.core.app.i` and builds through `i.c_2` with a chain of calls named `m`, `i`, `h`, `l`, `g`, `e`, `n` and finally `a`. Only the surrounding context tells me what they do. The builder gets the channel id "pl.weldevo.bestequalizer", the `ic_stat_ic_equalizer_64` icon, the same `notificationView` for two slots, a boolean `true`, the title from `getNotificationTitle()`, the `pendingIntent`, and the integer 1. I map these to `NotificationCompat.Builder` with `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing(true)`, `setContentTitle`, `setContentIntent`, `setPriority(1)` and `build()`. The two view calls, and the boolean being `setOngoing`, are my reading of the call order. I need to check them against the library rather than trust the order alone.

I'm keeping the calls as separate statements and in the same order, so behaviour doesn't shift. The channel id still has to match the one in `createNotificationChannel`, and I leave it alone. Other places that reference the same short-named classes probably need the same treatment, and I'll look for them. A test should assert the built notification has the ongoing flag, the custom content and big content views, the expected title and content intent, and priority 1.